Image-decoding helpers live in a separate utility class, apart from the main BitmapUtils class. Callers have to import both classes. The decoding should be folded into BitmapUtils so there is one bitmap utility. The activities and the test that decode the cross-hatching mask or a picked photo should keep their behaviour unchanged.

Today BitmapUtils2 holds resolveBitmap, which decodes a picked image from an intent's URI with a sample size, and decodeBitmapFromRes, which decodes a resource scaled toward a requested size. Everything else, including resizing, rotating, flipping and writing files, sits in BitmapUtils. SketcherActivity and MainActivity import both classes. The test for SketcherActivity, crossHatchSketches, calls BitmapUtils2.decodeBitmapFromRes to build the expected mask. I'm moving both decoders into BitmapUtils with the same signatures and bodies. That way every call site only needs its class name changed. I'm not wrapping or re-exporting them, because a leftover shim would keep the split alive. The class doc comment needs to mention decoding now.

In the test, I only switch the import and the decodeBitmapFromRes call to BitmapUtils. The arguments stay the same: the cross_hatching_mask resource at the screen size. The blend weights stay at 0.75 and 0.7. The test should still check that imgSketch7 and imgSketch8 match blends built from a mask decoded exactly as the activity decodes it. Any other references to BitmapUtils2 still need a look before it can go.